The view-binding classes for the print settings, home and image print screens keep their clickable views in fields named after raw hex numbers such as view7f090191, and their click callbacks take a parameter called p0. Reading the bind and unbind code, you cannot tell which field holds the paper size row and which holds print depth without matching hex values by hand. I want these fields and parameters to carry names that say which row or control they hold, so the binding code can be read and checked against the layout directly. Behaviour must not change.

Right now PrintSettingFragment_ViewBinding looks up four SuperTextView rows in its constructor: R.id.paper_size, R.id.print_nubmer, R.id.paper_type and R.id.print_depth. For each it casts the view into the fragment's field, stores the view in a private field, and attaches a DebouncingOnClickListener whose doClick(View p0) passes the view on to target.onViewClicked. unbind() later clears each stored view's listener and nulls the field. The stored fields are view7f090191, view7f0901a8, view7f090192 and view7f0901a7. Which name goes with which id is clear only from where it is assigned, and the unbind block is a list of four opaque names.

Nothing is broken. The trouble is that the names say nothing about the views they hold. A reader of unbind() has to scroll back and match hex names to find out that view7f0901a7 is the print depth row. The p0 parameter tells just as little. I plan to name each field after its row: viewPaperSize, viewPrintNumber, viewPaperType and viewPrintDepth. The callback parameter becomes v. Because the fields are private and only used inside this class, the rename stays local. Each name has to be changed in four places, the declaration, the assignment, the setOnClickListener(null) call and the null assignment, and missing one would fail to compile.

I considered renaming after the R.id constants, which would give something like viewPrintNubmer. I prefer to follow the fragment field names (printNumberTextView and the rest), so the typo in print_nubmer stays only in the resource id. The id has to match the layout exactly, and the comment above it already says so. I will not touch the R.id references, the description strings given to findRequiredView and castView, or the cast target types. Those strings show up in failure messages and name the fragment's fields, which are not being renamed.

The same renaming goes to the sibling binding classes so the code reads the same way throughout. In HomeFragment_ViewBinding the four views become viewDeviceList, viewImagePrint, viewPrintSetup and viewMultiLanguages. In ImagePrintFragment_ViewBinding the one view becomes viewImage. Their doClick parameters also become v. Other binding classes in the project probably use the same hex naming and still need a look. The fragments themselves should not need any change, since they only see the public fields and onViewClicked.

Behaviour stays the same: the same views are looked up in the same order, the same listener type is attached, and unbind clears the same four listeners in the same order. A test can pin down the contract. Binding a fragment and tapping each of the four rows should call onViewClicked with that row's view. After unbind, each of those views should have no click listener and the fragment's TextView fields should be null. A compile of the module catches any reference I forget to rename.